The shared date/time utils API is being reworked across the codebase so that converting epoch seconds to a local date is called on the timestamp itself, not passed in as a named argument. The RAC comparisons mapper still uses the old call form. It needs to follow the new convention so it builds against the updated utils, with comparison grouping by month and first/last month detection giving the same results as today.

In RacComparisonsMapperImpl, three places turn a timestamp into a local date by calling utils.epochSecondsToLocalDate with an epochSeconds argument. The first is in toRemoteComparisonsByMonth, where the result feeds a check of whether its year matches the requested year. The other two compute the first and last timestamps across the cooling and heating values and build a YearMonth from them. The utils type now exposes the conversion as an extension on the timestamp, scoped inside the utils type, so those calls no longer match. The same move shows up elsewhere, where mapper calls become with(mapper) { device.toX() }. To match, I wrap each call in with(utils) { timestamp.epochSecondsToLocalDate() } and keep the following run/let blocks exactly as they are. I'm not adding a local wrapper, because that would hide the convention the rest of the code is moving to.

Nothing else in the logic should move. The year comparison and its else branch stay as they are. The timestamps inside the let blocks are already non-null from minOrNull/maxOrNull. The last-month YearMonth still takes its month from currentDate. Existing mapper tests should pass without change: per-month grouping, the branch where the date's year differs from the requested year, and the first/last YearMonth values.